When the study server fails while the signed consent or assent document is being fetched, the screen never leaves its waiting state. This happens when the link request errors out, when the file download fails, or when the server replies with an error status and no body. Each of these failures should end the wait just as a finished download does, so that participants are not left staring at a progress dialog forever.

Today DocumentDownloadApi asks the service for the document link on the io scheduler and then enqueues a Retrofit download of the file. Only the success path reaches a presenter: onResponse hands response.body() to writeResponseBodyToDisk. That call happens even on an error status, where the body is probably null. Both onFailure and the Single's onError are empty, so neither consentPresenter nor assentPresenter ever gets onDownloadComplete, and the dialog stays up. I will make both failure callbacks call onDownloadComplete on whichever presenter is non-null, which is consentPresenter first and otherwise assentPresenter. I will have onResponse check isSuccessful and route a failed status through the same onFailure path with a null throwable, so the presenter choice lives in one place. I will not try to write an empty file for a failed status. Because onError now touches the presenter and UI, I will add observeOn(AndroidSchedulers.mainThread()) so it runs on the main thread and not on io.

The matching create calls also need work. CreateConsentApi and CreateAssentApi parse errorBody with Gson, and Gson returns null for an empty body. Wrapping that result in Objects.requireNonNull sends an empty body into the existing catch, which posts the generic retry message. A test should stand in a server that gives a link only for the consent document, pointing at a missing file, and answers 500 with no body otherwise. It should then check that both dialogs close and that no consent.html file is written.